The programme info adapter talks to Glide and Guava through single-letter calls (`Glide.b(...)`, `.e()`, `.a(...)`, `new g()`, `new d<Bitmap>`, `Strings.a(...)`). Nobody can tell what these do without guessing. The import paths (`com.bumptech.glide.e.a.d`, `com.bumptech.glide.e.g`) also differ from the ones other adapters use for what looks like the same thing. That makes the avatar loading and date logic hard to review, and fragile against the libraries' real public API. The adapter should use the libraries' documented, named API, with avatar loading and the empty-date fallback behaving exactly as today.

Today `bindAvatar` builds a Glide request with opaque calls. It starts the request from the item view's context and switches it to bitmap loading via `.e()`. It loads `programme.professor.avatar` and applies options from a `g` object. Those options set a 40dp-by-40dp size, converted with the app's display metrics, and pass `ic_default_circle_avatar` to both `.b` and `.a`. The request then goes into an anonymous `d<Bitmap>` whose `setResource` puts the bitmap on `programmeHodler.avatar`. `getProgrammeDate` uses `Strings.a` to fall back to `DateTime.now()` when `room.updatedAt` has no value. The letter names are unclear. Sibling adapters import `com.bumptech.glide.d.*` where this file uses `com.bumptech.glide.e.*`, so these probably don't resolve consistently against one library version.

I'll rewrite the chain with the public names:
- `Glide.with`, `asBitmap`, `load`
- `apply(new RequestOptions().override(w, h).error(...).placeholder(...))`
- `into(new ImageViewTarget<Bitmap>(...))`

The `setResource` override stays as it is, and `Strings.isNullOrEmpty` replaces `Strings.a`. I'll mirror the rewrite already being applied in `LiveSummaryAdapter`, `ViewPointsAdapter` and `CommentAdapter` rather than invent local wrappers. Keeping all adapters on the same vocabulary is the point.

One subtlety is which letter was placeholder and which was error. Both receive the same mipmap, so the mapping can't change behaviour here. I'll keep the 40dp computation identical for width and height. `isNullOrEmpty` treats both null and "" as missing, so the now-fallback is kept for both. Other adapters not yet touched probably use the same letter-style calls and still need a look.

A test should pin down three things:
- an avatar bind requests a bitmap overridden to 40dp square;
- the default circle avatar is used as both placeholder and error;
- `getProgrammeDate` returns a now-based date for null and empty `updatedAt` and parses a real value otherwise.